On a short-video post's detail page, the place where the video was posted is shown, but tapping it does nothing. A user who sees a location such as "人民广场" wants to tap it and see the other posts made at that same place. The wanted behaviour: tapping the location opens a list of posts from that place. The list should show the other posts there and not repeat the one already open.

In the video detail page, the view holder from `VideoDetailAdapter.VideoViewHolder` exposes a `locationLayout`. Today the existing test only checks replies and that tapping a recommended video starts `PaiDetailActivity` with the right id. Nothing pins down what happens on the location. Going by the request, the place is probably displayed but has no click behaviour, or none that routes anywhere useful. The project already has `Pai_NearDynamicActivity`, which looks like the natural screen for "posts near here." So I would rather send the place tap there than build a new list screen or reuse the tag page. `PaiTagActivity` filters by topic, not by address, so it is the wrong fit.

For the test, I give both seeded video posts 206 and 207 the same `address` value, "人民广场". I open 206 and, after the existing checks, click `locationLayout`. Then I assert that the next started activity is `Pai_NearDynamicActivity`. I build that activity from the captured intent and wait for "短视频 207" to appear in its `recyclerView`. I also assert the adapter has exactly one item, which pins down that the current post 206 is excluded from its own place list. The intent has to carry whatever the near-dynamic screen needs, probably the address or the post id. The test should keep relying on the real intent rather than hand-built extras.